The `ActionLambda` content lambda types its `state` field and the first constructor parameter as the unclear `EmbeddingRunner` type, though the value is a Compose scroll state. The field should carry the real scroll state type so it matches the code that builds and uses it.

Right now `ActionLambda` holds a `tag` byte, a `state` typed as `EmbeddingRunner`, a `Modifier`, and an int `flags`. The constructor takes those with the tag byte last instead of first, and assigns them directly. The same `EmbeddingRunner` type is also used for the matching values in `LayoutContent` (`textStyle`) and in `ComposableLambdaImpl` (`shape`). Those are being moved to `androidx.compose.foundation.ScrollState`. If this class keeps the old type, callers that now pass a `ScrollState` will no longer line up. So I switch both the field and the parameter to `ScrollState` and add the import.

I am not adding a wrapper or a cast, because the value passed in is already the scroll state. The parameter name `onbDialogController` is odd, but I am leaving it alone for now, since the change is only about the type. The field assignment stays as it is. Anything that reads `state` inside `invoke` should probably be checked to make sure it compiles against `ScrollState`'s API. A compile-level check is the real test here: every site that constructs `ActionLambda` has to pass a `ScrollState`.